CountryConfigSingleFactory2 declares its provided type as io.reactivex.t<CountryConfig>, a single-letter name that is unclear and is not the RxJava type readers expect. It should hand out a properly named RxJava type, matching the sibling factories for the country selection stream, so the binding is clear and consistent across the dependency graph.

Today CountryConfigSingleFactory2 implements Factory<io.reactivex.t<CountryConfig>>. Its static provideCountryConfigSingle passes module.provideCountrySelectionSubject() through Preconditions.checkNotNullFromProvides, and get() calls it on every use without caching. The unclear type appears in the class declaration, the static provider, get(), and the Javadoc. The same letter also appears in CountryConfigSingleFactory, which pulls getCountrySelectObserver from CountrySwitcherModule2, and ConfigObservableFactory's comment names that type as the counterpart to its own io.reactivex.m. That pairing, together with the name getCountrySelectObserver, points to io.reactivex.Observer: the write side of the selection stream, with Observable as the read side. A Subject is both, which fits provideCountrySelectionSubject.

I am not using Single, even though the class name suggests it. Nothing here behaves like a Single, and both factories must produce the same binding key. I keep the class and method names because other wiring probably refers to them. I still need to confirm that provideCountrySelectionSubject actually returns something assignable to Observer, and check the component code that consumes this binding. A test should pin three things: get() returns exactly the module's instance, a null from the module throws NullPointerException, and each get() calls the module again.